The file and process helpers in the installer's Util class are unreliable. Several methods leave files open. Some copy and merge routines swallow I/O failures and then log success. Appending content inserts stray newlines inside long text. Replacing a parameter in a config file can rewrite the wrong line because a similar key contains the same name. XML files declare ISO-8859-1 but are written in the platform default charset. Commands run through executeCommand can hang when they produce a lot of output. These helpers should close their resources, report failures to their callers, write exactly what was asked, and run commands without stalling.

Most of the problems are unclosed streams. getInstalledBuildNumber, readTxtFile and the two-file properties merge each pass a fresh FileInputStream or FileReader straight into Properties.load, so nothing ever closes it. On Windows an open handle can stop a later write or delete of the same file. The properties writer is odd: it declares a local fos but stores into an anonymous FileOutputStream, so fos stays null. I'll give the inputs try-with-resources and nest a separate try for the output in the merge, so file1 is only rewritten after both loads succeed. In the writer I'll assign the stream to fos; its finally block probably closes fos already, but I still need to check that. Elsewhere a finally block calls out.close() unguarded. If out was never opened, that throws a NullPointerException which hides the real error, so it gets a null check.

The second group hides failures. The image copy catches Exception, logs "failed" and returns normally. The folder copy prints the stack trace and falls through to log "Successfully copied contents". mergeFiles atTheTop does the same and logs "Successfully merged". Callers can't tell that anything went wrong. I'll rethrow the original exception in the first two. In mergeFiles, which apparently declares no checked exception, I'll wrap it in a RuntimeException rather than change its signature and every caller. I should check that callers of these three are ready for an exception now, and that the image method's throws clause covers a rethrow of Exception.

appendLinesToFile writes "\n" inside the read loop, once for each 1024-byte chunk of the buffer. Any content longer than that gets a newline spliced into it. It should be one leading newline, written before the loop.

The parameter replacement tests line.indexOf(paramName+"=") != -1. A line for a longer key that ends in the same name matches too and gets overwritten. Requiring the trimmed line to start with paramName+"=" fixes this and still allows leading whitespace. The existing "#" check still skips comment lines that start with "#".

The three XML writers set OutputKeys.ENCODING to ISO-8859-1 but wrap the FileOutputStream in an OutputStreamWriter with no charset. On a UTF-8 machine the header then doesn't match the bytes. Passing "ISO-8859-1" to the writer makes them agree.

executeCommand calls Runtime.exec(cmd) and then waitFor without reading stdout or stderr. A chatty command fills the pipe and blocks forever. I'll switch to ProcessBuilder with redirectErrorStream(true) and redirect output to DISCARD, since no caller reads it here. That needs Java 9 or later, so the build target needs confirming. Splitting the trimmed command on whitespace tokenizes much like Runtime.exec(String), and quoted arguments still aren't supported, which is no worse than today. The UCRUpdateHandler copies get matching treatment: array-form exec, and readers closed and the process destroyed after the single readLine.

Tests should pin down several things. Appending text longer than 1024 bytes adds exactly one newline. A replacement leaves a line with a longer key that contains the name untouched. The XML file's bytes decode correctly as ISO-8859-1. A failing folder copy or mergeFiles throws instead of logging success. A command that prints heavily returns its exit code. Source files can be deleted right after a properties read or merge. The test harness that feeds stdin to the program helps drive these end to end.